On the home screen's search form, after places have been chosen, the toolbar's back arrow is missing, so the user cannot step back to the home's search field from there. The arrow should appear whenever the toolbar is given one, not only with the results list.

Right now updateState in HomeFragment makes the toolbar's container, block_home_toolbar, visible only when the state is PROPOSITIONS_LIST. Every other state hides it, and the search form is one of them. But setupToolbarNavigation is what gives the toolbar its back icon, and that icon follows the system back path. So the form can have a working arrow that the user never sees. Rather than add more states to that condition, I will tie visibility to the arrow itself. updateState always hides the container, and setupToolbarNavigation shows it. I also want the container lookup in one place. HomeLayoutBinding will expose blockHomeToolbar, found under root, and the fragment will use it both for addView and for visibility instead of calling findViewById with R.id twice.

One thing still needs a check: the order of calls. If updateState runs after setupToolbarNavigation on the form, the arrow is hidden again. In SearchTest I will extend the form test. It taps the first ImageButton in the bar and waits for tv_home_search to show. Then it asserts that the search field is shown and block_home_toolbar is hidden again.